When a firmware download gets an HTTP error response such as 404 or 500, the downloader treats the error page body as firmware bytes or as a stream. It should fail with an error naming the status code and URL, so bad firmware never gets used.

Both download paths in FirmwareDownloader run the OkHttp call and then check only whether response.body() is non-null. OkHttp returns a Response for any status code, so a 404 or 500 still has a body, usually an HTML or JSON error page. The bytes method returns that page as if it were firmware, and the stream method hands back its byteStream. I want each path to check response.isSuccessful() first and throw an IOException that includes response.code() and the url. Callers already deal with IOException from execute(), so this should fit their existing error handling, though that is worth confirming.

The two methods need slightly different handling. The bytes method sits inside try-with-resources, so throwing there still closes the response. The stream method has no such block, because the stream has to outlive the call. There I must close the response myself before throwing, or the connection leaks. Reading code() after close() is fine because the status is already in memory. Tests should use a mock server that returns 404, and check that both methods throw with that code in the message and that a 200 response still gives the body.